When the edit form for a warung opens and loading its existing data fails, the form simply stays empty with no explanation. The same silence affects other screens that load data. Users should be told when a load is refused or errors out, showing the server's message when there is one.

Right now the load in FormWarungActivity fills the fields (kategori, status spinner and the rest) only when the response succeeds. An unsuccessful response falls through with nothing done, and any exception is caught by an empty catch block. From the user's side, a rejected request, a network error and an empty record all look the same. Several other activities share this pattern, with FormProdukActivity's catch even marked "diam". So I am adding one shared Context extension in the util package rather than writing a Toast.makeText call in each catch.

It has two overloads. The first takes the server's message and falls back to "Gagal memuat data", so it fits the else branch. The second takes the exception and shows "Error: " followed by the exception's message. It does nothing for a CancellationException, because a request cancelled when the screen closes is not a real failure and should not toast. Here I use the message overload on a non-successful response and the exception overload in the catch. I also need the import. A test should check that a refused load shows the server message or the default text, and that a cancellation shows nothing.